The placeholder drawable shown while pictures load takes a corner-radius option and special-cases zero icon and colour ids. The feed only needs a plain block in the given colour with the loading icon in the middle. The constructor should offer just the icon, tint and colour, and the placeholder should always draw with square corners, so the class stays small and predictable.

Right now `PlaceholderDrawable` turns `radiusDp` into pixels through the display density and keeps it in `cornerRadius`. An `iconRes` of 0 gives a null icon, and a `colorRes` of 0 skips setting the paint colour. I'm dropping `radiusDp` from the constructor and fixing `cornerRadius` at 0f. I keep the field instead of deleting it so `draw()` can stay as it is and still draw square corners. I also drop the zero checks. The icon then comes from the tint branch when `tint` is positive and from `ContextCompat.getDrawable` otherwise, and the colour is always read from `colorRes`.

Removing those checks changes behaviour. A caller that passes 0 for `iconRes` or `colorRes` now gets a resource lookup on id 0 and no longer falls back quietly. Inside the tint branch, the existing try only covers the positive-tint case. The class comment still says nothing is drawn without an icon, so it needs a look. Any call site that passes `radiusDp` by name or by position will stop compiling, and those callers need checking anyway to confirm none relies on the zero-id fallbacks. A test should pin down that a default construction fills its bounds with `c1_1`, centres the loading icon, and draws square corners.